Several bugs in the banner scroller need fixing together. The scroll updater and the draw pass can both get into the scroll state at the same moment. The render loop sleeps on every frame instead of only when frames come too fast. A lost audio pulse in phase 6 can still move decoding on to phase 7. A minion's lines do not stand where the master's do when the line gap is not 1. The memory-slot button area uses multi-screen sizes. Visible screen-list entries draw one label greyed out. The memory-slot default colours also need updating.

The updater and the drawer guard the scroll state with two plain booleans, updatingScroll and drawingScroll. Each side spins until the other side's flag is false and only then raises its own flag. Both can pass their checks in the same window, so a frame can read sizes and positions while updateScroll or the received-data handler is halfway through rewriting them. The flags are also not volatile, so a spinning thread has no guarantee it ever sees the other thread's write. The same problem affects GraphicsSurface.isRunning, which another thread clears to stop the render loop.

I'll make all three fields volatile and reorder the handshake so each side announces itself before it checks. The updater sets updatingScroll and then waits for drawingScroll to clear. drawBannerLarge sets drawingScroll and then, while updatingScroll is up, lowers its own flag, sleeps, and raises it again. Only the drawer steps aside. If both flags go up at once, the updater keeps its claim and the drawer yields, so the two cannot block each other for good or loop forever. A simpler fix would be to reorder the flags and nothing else, but then both sides could raise their flags together and each would wait on the other for ever. Every return path in the audio data handler must still clear updatingScroll. That does not change, but the comments need to describe the new order.

The frame throttle in run() computes lasttime minus currenttime. That is never positive while the clock moves forward, so the loop sleeps 10 ms on every frame. I'll swap the operands so it sleeps only when less than 10 ms have passed since lasttime. I still need to check where lasttime is set, because it is probably assigned later in the loop. BannerView has the same reversed subtraction and an unsynchronised running flag, so it gets the same two fixes.

In the audio decoder, when phase 6 sees a peak at or below AudioInBoundary0 it resets audioInPhase to 1. The following else-if still checks AudioPhase6DataCount and can jump straight to phase 7 from a window that has just failed. Adding audioInPhase == 6 to both copies of that condition keeps a failure final. The comment that says the pattern check still runs must also be corrected. For line positions, ScrollPosY uses voffset + (i+1)*ScrollTextSize*ScrollTextLineGapmf. That puts the first baseline at size times gap, not at the text size. With gap 1 the result is the same, but otherwise every line is shifted. I'll change it to ScrollTextSize + voffset + i*ScrollTextSize*ScrollTextLineGapmf, so the gap only spaces the lines after the first.

The rest are small slips. The memory-screen button region takes its top and bottom from MultiScreen_LineSize and MultiScreen_NumberButtons_Top, so tap areas on the memory screen depend on the multi-screen layout. Both should use MemScreen_LineSize, and the bottom should be measured from MemScreen_MemSlotNumberButtons_Top. In the screen list, the visible branch draws str3 with p_ScreenList_Text2_dis, so it looks the same as the hidden branch. It should use p_ScreenList_Text2. The default slot colours change to green 185, and LED-off green 20 and blue 50. The comments on the MemSlot arrays say they are unallocated, but they are allocated where they are declared, so those comments need rewriting.

For tests, the transfer test should check that a minion's ScrollPosY[1] matches the master's to within half a pixel after a transfer. Line 1 is the first index where the gap affects the result. A throttle test could check that two frames more than 10 ms apart do not sleep. The phase-6 fix deserves a case where a sub-floor peak arrives with AudioPhase6DataCount already at the threshold, and decoding must end up in phase 1, not phase 7.